Several list screens are tested for the same thing: with the list's endpoint down, a load-more and then a pull-to-refresh must each finish, the failed page must load once the endpoint is back, and no old rows may remain. Each test class writes this scenario slightly differently. I want one shared check so every list is held to the same standard.

Right now the MechanismListActivity part of the home test does the load-more half inline. It takes the "recommendationidchoice" endpoint down, calls loadMore, waits for the error_msg toast, clears the property, loads again and waits for more than 8 rows. The refresh half runs separately, as one entry in the lists loop next to the tutor, practice and course lists. The nearby test has a private helper with "nearbypcdity" hardcoded, and the jobs test waits on the "点击加载更多" footer instead of a toast. I am moving the whole scenario into the test base. It takes the ptr, the list and the endpoint name, and reads the first page size from rows(lv).

A failure can show up as a toast or only as a footer, so I wait for ShadowToast's shown count to go up rather than for specific text. Because the shared check now does the refresh, the Mechanism entry comes out of the loop. The helper leaves the endpoint down, but each loop pass clears kedai.stub.down first. Other tests that call toastIs after earlier toasts probably need a ShadowToast.reset.